When the switch operation succeeds, the result is set with a bare -1 literal, and the nearby comment says RESULT_OK (-1). This is hard to read and easy to get wrong. The success result should be expressed with the platform's named constant, and the behavior should stay the same.

In SwitchFunction's callback, a non-null `succeeded` first dismisses the progress indicator on `dialogToastActivity2.toaster`. On false, it takes the toaster path, finishes and returns `VoidResult.unitValue`. On true, it calls `setResult(-1)` and then `finish()`. The -1 is Android's RESULT_OK, but only the comment says so. A reader has to trust that comment, and the magic number invites copy-paste mistakes such as using 0 (RESULT_CANCELED).

I'll import android.app.Activity and pass `Activity.RESULT_OK`. It is a compile-time constant equal to -1, so the produced result value does not change. I'll also drop the "(-1)" from the comment, since the constant now says it. I'm not adding a local constant because the framework one is the canonical name. The failure branch and the null case stay as they are. A test, if one exists, should check that on success the activity's result code equals `Activity.RESULT_OK` and that it finishes.